Several test classes carry their own near-identical helpers. Some walk a view tree to find the first view of a given kind, such as a list in a popup, an edit text in a dialog, or any typed view in ScreensTest. Others collect the ids of the app's published dynamic shortcuts, in both StartTest and HostsJobsTest. These copies drift and add noise. The shared test base should offer them once so every test class can use the same version.

AppTestBase has a private findList that searches a view hierarchy depth-first and returns the first ListView; clickMenu uses it on the popup's content view. ScreensTest has a generic private find(View, Class<T>) doing the same walk for any type. BmobJobsTest has a findEditText doing it for EditText. StartTest and HostsJobsTest each define the same private shortcuts() method, which puts the ids from ShortcutManager's dynamic shortcuts into a TreeSet. The generic form in ScreensTest already covers all three search cases. So I'll move that into the base as a protected static find that uses type.isInstance and type.cast, and replace findList rather than keep both. clickMenu then calls find(popup.getContentView(), ListView.class). Behaviour stays the same: it is the same depth-first, first-match search, and it returns null when nothing matches.

shortcuts() goes into the base as a protected instance method, since it needs the app field. It keeps the TreeSet so the ids stay sorted and tests can still compare sets predictably. The base gains the imports for ShortcutInfo, ShortcutManager, Set and TreeSet. Then the subclasses drop their copies and the imports that become unused. StartTest and HostsJobsTest keep TreeSet if anything else there still uses it; that needs a check. BmobJobsTest switches to find(..., EditText.class). There is no new behaviour to pin down here. The existing tests passing unchanged is the check that the shared helpers match what each copy did.